Some local variable and parameter names in the game canvas code are confusing or misleading. In `loadSettings`, the incoming message is called `hintInfo` even though it is the general level-start message. The item-bar list is named `wwer`, which means nothing. The result banner's label is `str1`, and the score string is `Scores`, capitalised like a type. These names slow down anyone reading the level-loading, result-banner and score-handling code. I want them renamed to say what they hold, with no change at all in behaviour.

`loadSettings` takes one `Message` and reads three fields from it: "HeadValue", "DaoJuVector" and "DaoJuToDaoJuLan". It sets the time limit, clears `board.items`, and fills `board.itemBar` from a semicolon-separated list. The loop stops at whichever is shorter, the list or `itemBar.length`. The parameter is named `hintInfo`, but the caller that loads settings already passes a variable called `msg`. That message carries map heads, items and the item bar, not hints. So the name misleads, and using `msg` makes the call site and the method read the same way.

The other names are simply opaque. The vector split from "DaoJuToDaoJuLan" is called `wwer`. What it holds is item-bar entries, so `bar` fits. In `drawResultBanner`, `str1` is the text chosen by `clientState`: -103 gives the win message, -104 the loss message, and any other state leaves it empty. Calling it `text` is enough. In the score section, `Scores` is the raw "score" string from the message, which is then split on ';' into `vScore`. Its capital letter reads like a class name. `scoreText` separates it from the split vector.

I could go further. I could pull the repeated split-then-loop pattern into a helper, or turn the magic states -103 and -104 into named constants. Both would touch behaviour-adjacent structure and widen the change. Right now I only want clarity at the variable level, so I am leaving them as they are.

A rename must not collide with anything. `msg` as a parameter of `loadSettings` is fine as long as the class has no field named `msg`, or if it does, the method never meant to reach it. The method body only uses the old parameter name, so every use of it moves to `msg`. `text` and `bar` are new locals in their own scopes and probably shadow nothing. Still, I should check the class for fields with those names, because a field hidden by one of these locals would not be reported as an error.

All four renames are private to their methods, so no other file needs to change. Behaviour is unchanged. `itemBar` keeps its old entries where the list is shorter, and `items` is still cleared on every load. A test should pin exactly this. Loading a message with a short "DaoJuToDaoJuLan" overwrites only the leading `itemBar` slots. The banner shows the win text for -103, the loss text for -104, and an empty string otherwise. Scores are still applied by position from the "score" field. Those results should match before and after, and the code should compile cleanly.